The hero data type in the dungeon package carries the unclear name UnitState2, which says nothing about what it holds. It should be renamed to a descriptive name across the UI code, including the hero click listeners, so readers understand these types without tracing them.

HeroClickListener stores the clicked hero as a UnitState2 and takes one in its constructor, next to the screen and the heroes list. The class is really the per-unit hero data: getHero on the player returns it, and GameHelper.unitToState produces it. The "2" suffix hints at an older sibling type and misleads readers. I'm renaming it to UnitData in the dungeon package. A type alias isn't possible in Java, and keeping both names would split the code, so a straight rename is the cleaner route.

In this file only the import, the constructor parameter and the private field change. Behaviour stays the same: the constructor still assigns hero and heroes and ignores the screen argument. Every other user has to move in the same step, including LockedHeroClickListener, ExpeditionNode, CryptRankPanel, the loadHeroes overrides in the HeroChooserScreen subclasses, the cast in ListDialogScreen, and ChatSendCallback. The base class signature probably needs checking too. A clean compile of the whole project is the real test here.